Several table features don't work as the settings and the achievement board promise. Early surrender is described in the rules but never offered before the dealer peeks. With doubling turned off, the spoken rules still talk about doubling after a split. The double-attack question comes up before the new cards are on screen. Result names and table prompts are fixed English. Many achievements can never unlock: those without a numeric goal, the secret ones, and a few tied to the wrong statistic. All of these should work as the game describes them, so players can trust it.

Today `checkAchievements` skips any achievement with `a.goal == 0`, any marked secret, and any locked one. So everything whose description names an event rather than a counter can never unlock. The progress mapping also drifts from the board. Slots 9, 29 and 40 read `ps.splits` although the board counts surrenders there. Slot 45 reads the basic-strategy percent, which belongs in 49, while 45 is really the ace and jack of spades. I'll rewire those cases. I'll keep skipping locked and already unlocked entries, but no longer secret ones. The goal-less achievements get a local `goal` built from the numbers in their descriptions: win and loss runs, running count, chips won this session, hands won playing basic strategy, hands played, fast decisions, and one-round events (split-and-double, charlie, spade blackjack, three sevens).

That needs a little state the code doesn't keep. Session winnings need the bank at sit-down, so I'll store `startBank` in the constructor after the 1000 fallback. "Won by basic strategy" needs to know whether any decision on a hand broke strategy. I'll add an `offStrategy` flag to `GameLogic.Hand`, set it where `basicWrong` is counted, and copy it into the new hand on a split. Otherwise a wrong play before the split would be forgotten. Three sevens should count even when the triple-7 bonus is off, so `sevens` splits into the rule check plus a plain `threeSevens`. The running-count goals can be met mid-round when the hole card turns over. So I'll also call `checkAchievements` from the count update, not only after settling. That call still needs to pass through one-round cases safely; they only look at the current hands.

Early surrender: `peekAndPlay` peeks and settles on a dealer blackjack before the player ever gets a choice. Yet `surrenderRule == 2` is spoken as "Early surrender". I'll compute the peek condition once. When it holds, the rule is early, and the first hand can surrender, I'll ask in a new `EARLY` state and return. Answering yes marks that hand surrendered and done; either answer re-enters `peekAndPlay`. The `gameState != EARLY` guard keeps the question from repeating on re-entry. If the player hasn't answered, the handler just waits. Insurance flows into `peekAndPlay` too, so the early question follows it. A test should walk through that path: dealer ace with a king underneath, decline insurance, accept early surrender. The loss must be half the bet, "Surrender -12.5", even though the dealer has blackjack.

Spoken rules: doubling off is encoded as `doubleRule` 3, printed as "Double not allowed", and the after-split clause is tacked on regardless. I'll branch on `doubleDownAllowed`: say "No doubling." and skip the after-split clause, otherwise pick from the three real doubling phrases. A settings test should set `dDown` to 3 and check for "No doubling. " and for the absence of "after split".

Smaller fixes. Before asking the double-attack question I'll call `showHands`, so the player sees their cards and score. The constructor will reset `GameLogic.zoomMode`, so a new table doesn't inherit zoom. `RESULTS` becomes string resource ids. The popup, status line, shuffle and burn-card message, "Place your bet", insurance, attack and hand prompts all go through `context.getString`. The result strings must keep the current English text, since tests compare "Surrender -12.5". I still need to check that every referenced resource, including `early`, `attack`, `sevens` and `burncard`, exists in the string files.

Tests should cover surrender count 4 reaching 5 and unlocking slot 9. A +5 running count should unlock 19 only once the hole card shows. A spade blackjack should unlock 45. A 300-chip session gain should unlock 6, with the secret slot 27 opened but not yet earned. Charlie should unlock 18, three sevens 46, and the attack prompt should show score 6.